The multi-window listener registry takes a project-local ChangeListener of MultiWindowModeChange, so callers that hold AndroidX's standard consumer of multi-window info cannot register with it directly. The registry should accept and remove the AndroidX callback type, so it fits the rest of the AndroidX-based code.

The registry interface in package o declares two methods, addOnMultiWindowModeChangedListener and removeOnMultiWindowModeChangedListener, and both take a ChangeListener<MultiWindowModeChange>. What the project's own wrapper types add over AndroidX is unclear. Other classes are moving to library types as well: a scope buffer now holds ThreadContextElement entries, and a serializer registry now uses Glide's ResourceDecoder. So I switch both parameters to androidx.core.util.Consumer<MultiWindowModeChangedInfo> and import those two types. I keep the method names, since they already follow the AndroidX naming.

An adapter that converts between the old and new listener types would keep two parallel shapes alive, so I don't add one. Add and remove have to take the same type, because removal probably works by identity: the very Consumer instance that was added must be the one passed to remove. Every implementer and caller of this interface needs a look, because any code still passing ChangeListener will no longer compile. A test should register a Consumer, check that it gets the info on a mode change, then remove it and check that it is no longer called.